Several fields and locals are named with a stray "get" prefix. Examples are the village TextView in the member detail screen, which is called getTxtVillage while its siblings are txtSubCounty and txtLandAcreage. These read like getter methods and break the naming pattern used beside them. Rename them to match their neighbours so the code is easier to read and search. Behaviour should not change.

In DetailActivity the TextView fields are declared together as txtName, txtID, txtSubCounty, txtLandAcreage and so on. One odd one out is getTxtVillage. It is bound to R.id.txtVillage in the findViewById block and filled from coopMember.getVillage() when the member is shown. The prefix makes it look like an accessor method rather than a view field, and it matches neither the layout id nor its siblings. The fix is a rename to txtVillage. The name already used by the layout id and the sibling pattern is the obvious choice, so I won't invent a new convention. The view binding and setText behaviour stay exactly as they are.

The same "get" prefix leaks in elsewhere, so I'm cleaning those up in the same pass. In OrderDetailAdapter the bound local becomes orderItem and the holder field getmTotalPrice becomes mTotalPrice, in line with mUnitPrice and mQuantity. In OrderListAdapter the local becomes order. In CollectionCreateActivity the map becomes hashMapVariationPrice. Each rename has to reach every use. For DetailActivity that means the declaration, the findViewById assignment and the setText call. The map's other uses in CollectionCreateActivity still need a look so nothing keeps the old name. There is no logic change, so a successful compile plus a quick look at the member detail screen is the real check. The village text should still appear.